The driver's log out from the More tab is checked too loosely today. The test only waits for a logout request to reach the server. It does not check that the driver lands back on the splash screen, that the session token stops working, or that the phone's push registration is dropped. If any of these regress, the driver could keep getting order notifications or reuse a dead session. The test should pin all of that down.

Today `accountCallCentreSettingsAndLogOut` taps `relative_layout_logout`, checks that `delivery_login_success` is cleared, and then waits until some request to `/User/LogoutIndividualUser` shows up in `server.requests`. That checks that a call was made, not what it achieved. It would still pass if the dashboard stayed open, if the stub server kept the user's token valid, or if the device's FCM registration were never removed. For a driver, the push registration matters most, because a stale one keeps sending delivery notifications to a phone nobody is signed into.

I want to assert outcomes, not a request path. Before logging out, I seed the preferences with a `firebase_token` and register a matching `FcmDevice` under key "device-1" in `server.shop.fcmDevices`. After the tap, I wait until `dash.isFinishing`, then check three things. The next started activity is `SplashActivity`. `server.shop.tokens.valid(...)` returns null for the stored `user_token`. "device-1" is gone from `fcmDevices`. This means adding imports for `FcmDevice`, `SplashActivity` and `assertNull`.

The stub server probably needs to model token invalidation and device removal on logout, and the app may need to send the FCM token with the logout call. Both still need a look. One edge case: the token is read from preferences after logout. If the app clears `user_token`, the check becomes `valid("")`, which passes trivially, so I should confirm what the app keeps.